When a POST is rejected with 401 (for example an expired token), the tests cannot check the "登录已失效" toast. The JVM's HttpURLConnection drops the body of a 401 reply to a POST, while Android's does not. The tests should check this toast for POST requests as well as GET, so they match real device behaviour.

Right now the MineTest logout case after a 401 only checks two things: the login prompt shows and the token pref is empty. Its comment says the toast cannot be checked, because the JDK HttpURLConnection drops the 401 body after a streamed POST. UtilsTest has the same gap: it asserts the toast only when i == 0, the GET call. The cause is the test runtime, not the app code. On Android, HttpURLConnection is backed by OkHttp. So the right fix is to make the test JVM use OkHttp as well, rather than changing how Xutils reads error bodies.

In AppTestCase's static block I install an OkUrlFactory through URL.setURLStreamHandlerFactory. That setter may only be called once per JVM, and every Robolectric sandbox runs this static block. So I guard it with a system property, inside the existing synchronized (System.class) block. After that, the MineTest 401 case can assert that lastToast() equals "登录已失效", and UtilsTest can expect one extra toast with that text for every call, not just GET.